In the picture browser screen, the LinearLayout that holds the page-indicator dots is named mGameAdDot. That reads like a leftover from a game-ad banner, which makes the dot-drawing code confusing to follow. Rename the field so it says what it holds, with no change in behaviour.

PictureBrowseActivity binds the layout with id game_ad_dot to a field called mGameAdDot. updateDots clears that layout and fills it with one radio-button image per picture when there is more than one. I want to rename the field to dotsLayout. The binder class has to change too: its bind and unbind methods assign and clear the field by name, so it won't compile if the activity changes alone. Both are set to the same id, 2131493220, under the same "field 'mGameAdDot'" description string.

I'm keeping the id and the layout resource as they are, because renaming the resource would also touch the XML and possibly other references, which is more churn than I need. The description string only shows up in the error raised when the view is missing or of the wrong type, so leaving it is harmless. A test should check that the dots still show, one per image, and that the selected one tracks the current position.